When a sync scan of the device folder fails, for example because an xml names a bvh file without its yyyyMMddHHmmss time, every stored video row is deleted and the grid empties. A failed scan should leave the stored rows and the grid as they were.

In CasioFirstFragment the reconcile step compares videosListForDb with videosListForDevice. A stored row whose video_id is absent from the device list is deleted. When the device list is null or empty, every stored row goes. A failed scan probably reports null, so one unparseable sync file wipes the database. I want null to mean "unknown" and delete nothing, while an empty list still clears everything. The fix is to add a videosListForDevice null check to the outer condition, which keeps the empty-list branch as it is. I also correct the comment on the else branch, since it will then only ever see an empty list. I am not rejecting the bad file inside the scan, because the real issue is that reconcile treats a failure the same as "no videos".

The test in MainActivityTest first opens the activity with a clip and tracker set. It then writes swg20240102090000.xml with bvhFileName "mtn.bvh" and comes back. It should check that the stored video for the clip still exists and that the grid still has a clip cell.